The voice pipeline never rests. Once started, it keeps the microphone open and the speech model in memory, even when nobody has spoken for a long time. It also only shows text after a thought ends, and its failures are not reported. It should stop listening after two minutes with no speech and release the model a minute after that. While someone speaks, it should show partial text every half second. Its crashes should go through the usual feedback channel. The web view engine should have all its collaborators, including the login check, from the moment it is built.

Today buildVoice hands Voice the audio capture, a SpeechDetector built from the assets, the Parakeet engine, the media-playing flow, the scope, two dispatchers and the stored muted flag. Voice in core is getting a new constructor, so this factory has to follow it. The new constructor takes a segmentation object that wraps the detector. It also takes a lock, probably shared around engine use, which I want to confirm in Voice. Then come the idle timeouts, a partial-decode interval and an error callback. The dispatchers go away, so Voice probably chooses its own threads.

I am putting the policy numbers here in the wiring, not as defaults inside core. Two minutes before the ear rests and one more before the model unloads are app choices. The comment spells them out. The partial interval is given in samples: 8,000 at 16 kHz is half a second. The crash callback sends the error to wiring.feedback.crash with wiring.place, so voice failures land where other failures do. The muted flag is no longer a constructor argument. I apply it right after construction by copying the state with muted set. One case to check is whether Voice opens the microphone in its constructor. If it does, a muted user could be heard briefly before the copy runs.

For WebViewEngine, I pass the apps, the icons, the prompts and the holdsLogin check through its constructor. Today they are assigned as properties after it is built, so for a moment the engine runs with its default login check. WebViewEngine's constructor has to change to match.

Tests should cover three things. A stored muted preference must give a voice that starts muted. A pipeline error must reach feedback.crash with the current place. The built web view engine must use the wiring's holdsLogin.